The presenter's background fetch tasks, CampaignListFetchTask among them, extend an unclear base class `f.a.a.b_2` and override a method called `a`. Nobody can tell from these names what the base class or the hook does. The tasks should sit on the jdeferred Android async-task base with its real, readable names. The request behaviour must stay exactly as it is.

CampaignListFetchTask holds the HealthCheckPresenter. When it runs, it builds a Ca115ListDataSource from the presenter's context and listenerKey. It reads the bearer token at that moment and calls fetchByKey with the fixed key "00". IOException and CoreServerException are allowed to propagate. None of that logic is wrong. The problem is that it hangs off `b_2` and an override named `a`, and nobody reading it can tell which lifecycle hook that is. I want to point it at DeferredAsyncTask from org.jdeferred.android and name the override doInBackgroundSafe, which is the throwing background hook there. The generic parameters Void, Void and the response type stay as they are.

I'm doing this as a straight rename and not as a wrapper or adapter class. A wrapper would keep the unreadable name alive. The same rename has to happen in every task that uses `b_2`: FetchCodeListTask, LoadListTask, LoadRecordsTask, SearchTask, HistoryTask2, RecipeListTask, ContentListTask, and probably others I still need to check. Any code that calls `a` or relies on `b_2` directly needs a look too. A test should confirm that the task still sends "00" and the token read at execution time, and that exceptions still reach the failure path.